When drawing a regular polygon, the settings dialog opens centred over the editor and hides the canvas, so the live preview of the polygon under the dialog cannot be seen while its parameters are adjusted. The dialog should open beside the drawing area so the preview stays visible. Separately, when the shape property panel is first created, the last shape becomes the selected one, but the highlight does not follow it. The highlight should mark that same shape from the start.

The regular polygon tool builds a settings panel whose changes add a preview shape to shapeList and call redraw(). It then shows the panel with JOptionPane.showConfirmDialog, which centres the modal dialog over this panel, right on top of the canvas. The preview is drawn, but the user cannot see it. showConfirmDialog gives no way to pick a position, so I will build the JOptionPane myself, call createDialog, move the dialog, show it, and dispose of it after it closes.

For the position I will put the dialog's top-left corner at the right edge of the canvas scroll pane, level with its top, using getJScrollPaneCanvas().getLocationOnScreen() plus its width. getLocationOnScreen throws if the component is not showing, so I will only move the dialog when isShowing() is true. Otherwise it keeps its default placement from createDialog. If the canvas reaches the screen's right edge, the dialog could end up partly off screen. That probably needs a look, but I will not clamp it for now. Without showConfirmDialog there is no int result, so I will read pane.getValue(). It returns an Integer for a button press and can be null or the uninitialized value if the dialog is closed another way. Comparing Integer.valueOf(OK_OPTION).equals(value) makes every case other than OK count as cancel. Removing the preview, then addShape on OK or redraw otherwise, stays as it is.

In the property panel setup, selectedShape is set to data.lastElement(), but highlightIndex is not updated, so the highlight can be out of step with the selection. I will set highlightIndex to data.size() - 1 at the same point. A test should check that OK adds exactly one shape, that Cancel and closing the window add none and leave no preview behind, and that on first opening the highlight is on the last shape.